When you scroll the racecard, race forecast and results lists, recycled rows keep data from whatever they showed before. A meeting whose course has no picture shows another course's picture. A runner with no price shows another horse's odds. After the predictor is turned on, a runner with no forecast keeps an old place image and place text. A runner can also keep a non-runner's name colour. In results, an abandoned race can show another race's winner, trainer and cloth, and a normal race can still read "Abandoned". Each row should show only its own data. Tests should lock this in.

The list adapters inflate a row only when there is no view to reuse. Every other time they write into the view they are handed. Several paths write nothing in the failure case. In MeetingListAdapter, a course with no image throws inside get(0). The catch only logs, so the ImageView keeps its last picture, and the comment even says so. RaceCardListAdapter and RaceForecastListAdapter do the same with odds: when the expectation is missing, the old text stays. The forecast adapter's prediction block also leaves the image, padding and place text as they were when parsing fails. Its runner branch never resets the name colour, so a row that last showed a scratched horse keeps that colour. ResultSummaryListAdapter sets "Abandoned" on abandoned rows but does not blank the winner, trainer or cloth image. Its normal branch changes only the colour of firstText, never the text.

I could stop reusing convertView, but that throws away recycling for the sake of a few fields. The smaller fix is that every branch writes every field it owns. Each catch clears what it failed to fill: a null drawable, zero padding, or an empty string. The abandoned branch blanks the winner, trainer and cloth. The normal result branch sets "1st" again, and the forecast runner branch sets COLOR_RUNNER again. The comments that describe keeping old state need rewording to match.

A test shouldn't depend on how Robolectric happens to recycle views. So I'll take the row built for one position and pass it as convertView to getView for another position. That copies what a scrolling list does. The fixtures supply the cases. Newbury at meeting index 3 has no course picture. Tidal Reach at index 5 of the chosen race has no price and no forecast, and I check it both before and after clicking predictor_button. The row at index 6, reused at index 0, checks the runner colour, which probably means index 6 is a non-runner. For results I go back one day and open the first meeting. Race 2 is abandoned and race 0 is a normal result. I swap rows both ways and check for "1st", empty winner and trainer text, and no cloth drawable.

One thing still needs a look. imageLoader.DisplayImage may load images asynchronously. If so, a late load could still land on a reused ImageView, and clearing the drawable in the catch would not stop that.